The shared list-sizing helper that every skinned channel list, EPG list and channel panel uses is misleadingly named and documented. Its name and "columns" parameter suggest it divides or counts something, and callers label its result as a row count, though it returns the row height that fits a whole number of rows into the list. The name and docs should say what it returns, with behaviour unchanged.

UiTheme.safeDivide(total, columns) returns total / max(1, total / columns), with results kept at least 1. That is not a quotient or a count. It is the item size that splits total evenly among the whole items of the given size that fit. If total is zero or less, it returns max(1, columns). If the size is larger than total, it returns total. Callers are misled by this. ChannelListAdapter stores the result as visibleRows and then subtracts the divider to get a pixel height. A MainActivity comment says the result is "not a pixel height", which is wrong.

I will rename it to evenItemSize, rename the parameter to itemSize, and rewrite the Javadoc in terms of item size. The arithmetic stays exactly as it is, so callers keep their current behaviour. Every call site needs the new name: the two in ChannelPanel's measure paths, EpgProgramAdapter, ChannelListAdapter (where the local becomes rowPitch), and MainActivity, whose comment I will correct. The ChannelPanel comment calling gridWidth/gridHeight a "row count" probably also needs a look. A test should pin the values: 10 with size 3 gives 3, size 4 gives 5, a size above total gives total, and non-positive totals give max(1, itemSize).